The client setup class that registers the built-in JSON readers and writers for the REST clients does not compile. Each of its six setFactory calls, on the object, JSON array and JSON object writers and readers, passes a factory cast to a wildcard-typed BeanFactory, and the setter rejects that type. The wanted outcome is that the class compiles and registers the same six readers and writers with the same factories as before. This matters because the new WildFly management tools call REST clients for metrics and health, and those clients depend on this setup.

Right now the setup method builds ResourceWriter instances for objectWriter, jsonArrayWriter and jsonObjectWriter, and matching readers for objectReader, jsonArrayReader and jsonObjectReader. It sets their media types, "application/json" for the writers and readerMediaTypes for the readers. It sets each factory from startupContext.getValue with the keys proxykey155 through proxykey160, and then marks each one as builtin with a CLIENT runtime constraint. The only thing that goes wrong is the factory line. Each value is cast to BeanFactory<?> before it is passed to setFactory.

My understanding is that setFactory on ResourceWriter and ResourceReader takes a concretely parameterized BeanFactory, probably BeanFactory of MessageBodyWriter<?> or MessageBodyReader<?>, and I still need to check that signature. A BeanFactory<?> is a capture of an unknown type, and Java will not convert it implicitly to a specific parameterization. So every one of these calls is a type error, even though the object at runtime is the right factory. The cast is what breaks compilation, not the value.

There are two fixes that the code itself points to. The first is to cast to the exact parameterized type the setter declares. That would be precise, but it ties these lines to generic signatures I would have to spell out six times, with the MessageBodyWriter and MessageBodyReader types added to the imports. The second is to cast to the raw BeanFactory. A raw type converts to any parameterization with only an unchecked warning. That matches how the same method already passes readerMediaTypes through a raw java.util.List cast, so I am choosing the raw cast for consistency and minimal churn. The unchecked warning is acceptable because the runtime values are unchanged. Generics are erased, so the bytecode behaves exactly as the original intent did.

Edge cases are few. If startupContext has no entry for a key, getValue probably returns null. The raw cast passes that null through just as the wildcard cast would have, so behavior there is identical. All six call sites need the same edit. Leaving one behind would keep the class failing to compile, so I will go through them together. The keys, media types, builtin flags and the CLIENT constraint stay exactly as they are. Nothing outside this method should need touching for this fix, but I will probably confirm that no other place in the class uses the wildcard cast against these setters.

For testing, the first check is simply that the module compiles. Beyond that, I want a test that exercises a REST client end to end. The metrics and health clients used by the WildFly management tools are natural candidates, and the test should pin down that a JSON response is read and a JSON body is written through these registered providers. I would also like an assertion that each registered reader and writer reports the expected factory, so a mix-up between the proxykey entries would be caught.